The input dialog no longer matches the shared APIs it depends on. It uses an old toast accessor, an old name for the recorder's finish callback, an old name for the bottom-dialog argument hook, and a helper class to post the destroy event. Other dialogs are moving to one consistent set of names, and this one has to follow. Its behaviour, including the voice recording flow and the event it posts when it is destroyed, has to stay exactly as it is.

InputDialog currently shows the message returned by params.lastDealWith() through ToastUtils.build(). It overrides onFinish on the record listener to store voiceTime as a string along with voicePath. It overrides initArguments from BaseBottomDialog, and in onDestroy it calls ToStringHelper.post(16753016, RxBus.getInstance()). The sibling dialogs are being brought in line with one naming: they use ToastUtils.getInstance(), the record callbacks onRecording and onRecordFinished, and an initData(bundle) hook. BaseBottomDialog now declares initData as an open method that receives the arguments, or an empty bundle, before initView. So an `override` of initArguments would no longer compile. An onFinish override would probably also break once RecordVoiceListener uses onRecordFinished.

The fix is a straight rename at each call site with no change in logic. Toasts go through getInstance(). The listener overrides onRecordFinished with the same body. The empty hook becomes initData. The destroy event goes through the top-level postMessageEvent function, called with the same id 16753016 and the RxBus instance, before super.onDestroy(). I'm not adding compatibility aliases, because the other dialogs are making the same move and one set of names is the goal. Other callers of the old ToastUtils accessors, or of ToStringHelper, still need a look. A test should confirm that a non-null lastDealWith result shows a toast and skips onRelease, that recording still fills voicePath and voiceTime, and that destroying the dialog still posts the event with id 16753016.